When several notifications from this worker are on screen at the same time, tapping any of them opens the detail screen with the data of whichever notification was posted last. The same thing happens with the image-flipper notifications. Each notification should open with its own content, so users reach the item they actually tapped.

Right now every PendingIntent here goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, and the extras are not part of that match. So every notification points at one shared PendingIntent, and each new post overwrites its extras. The flipper path rebuilds the intent for every slide and attaches only the last one as the template. It has the same clash between items, because all items also use code 0.

I'll use the item's content id as the request code, Integer.parseInt(noti.getContentId()) in the single path and item.getContentId() in the flipper path. That gives each item its own PendingIntent while keeping FLAG_UPDATE_CURRENT, so reposting the same item still refreshes it. I prefer this to a counter or a random code. Those would leave stale PendingIntents behind, and reposting an item would no longer reuse its entry. There is an edge case: parseInt throws if a content id is not numeric or does not fit in an int, so it is probably worth checking what ids the server sends. The sibling workers ShowNoti and NotiShowWork have the same pattern and need the same fix. A test should post two notifications with different ids and check that each PendingIntent carries its own extras.